The loader methods that read game data (characters, weapons, teams, states, effects, map pieces, hunting lists, vocations, ranges, images, skills, AI, things, equipment) are hard to read. They use meaningless names like i, s, byte0, inputstream and datainputstream1, and each one declares two locals that are never used. One result variable is even called pathfinder when it holds a range shape. I want these methods to read clearly, with descriptive names and no dead locals, so reviewers can follow the load, cache and close flow. Every path, cache key, log message and return value must stay exactly as it is.

Every loader in ResourceLoader follows the same shape. It opens a stream from Resources.openStream under a "/file/<kind>/" path, wraps it in a DataInputStream, builds the object from it, closes the stream inside a try that only prints failures, and returns the object. A missing file returns null, and most loaders log a Chinese warning first. Each method also begins with `DataInputStream datainputstream = null;` and `Object obj = null;`, and neither is ever read. The real stream is datainputstream1, the id is i (or byte0 in the byte-keyed loaders), and the cache key is s. These names hide what matters, such as which value is masked, which is the key, and which goes into the constructor.

My plan is a pure rename and cleanup. I drop the two dead locals, rename the parameter to id, the cache key to key, the raw stream to stream and the wrapper to in. The results become camelCase words (character, effectAttack, effectDefine, mapContent, mapEffect). In loadRange, pathfinder becomes shape, since the object is an AreaShape. The comment in loadSkill that talks about `i & 0xff` and the unmasked i has to be reworded to use id, or it will describe variables that no longer exist.

The code invites bigger changes, and I am deliberately not making them. The sixteen near-identical bodies could share a helper, or the close could move into try-with-resources or a finally. But the constructors take different arguments: some take (id, in), some only in, and loadThing and loadEquipment take a byte. Several behaviours are also tied to the current ordering. In loadVocation, and also in loadRange, loadManImage, loadSkill, loadAi, loadThing and loadEquipment, the object is put into the cache before close, so a close failure still leaves it cached. A close exception is printed but the object is still returned. loadMapContent and loadMapEffect check Resources.isRestricted before opening anything. Restructuring would risk changing any of these, so names are the only thing I touch.

The edge cases I need to carry over exactly are the following. loadEffectAttack still reassigns its parameter with `id &= 0xff` inside the path expression, so -1 maps to "255" and 300 maps to "44". loadSkill builds its key from `id & 0xff` but passes the unmasked id to the Skill constructor, so -1 and 255 share one cache entry. loadThing and loadEquipment still build the key with String.valueOf on a signed byte, so -1 stays "-1". loadMapEffect and loadRange still return null without logging, and loadMapContent still returns null silently when restricted. Only the concatenated variable in the warning strings changes, so the message text is the same. loadTeam keeps its System.gc() call before returning.

Nothing outside this class should need to change, because parameter names are not part of the call signature in Java. Callers of loadState and the other loaders keep working as they are. I am doing related naming cleanup in other classes at the same time, for example in PlayerCharacter and BattleAi, but that work is independent of this one.

A test should pin down observable behaviour so the rename is shown to be neutral. It should check that each loader opens the same path for a given id, including loadEffectAttack with -1 and 300 and loadThing with byte -1. It should check that cached loaders return the identical instance on a second call. It should check that loadSkill(-1) and loadSkill(255) return the same object. It should check that a missing vocation file is retried on each call because it is never cached. Finally, it should check that restricted mode makes the map loaders return null without opening a stream. Compiling cleanly with no unused-variable warnings in these methods is a useful extra check.